The station list in the lines/stations screen stays empty, and typing in the search box does nothing, whenever the user is logged in. That has nothing to do with whether station data exists. The list should only hold back while the network data is still incomplete, so logged-in users can browse and filter stations normally.

By its comments, LinesStationsFragment currently ties the station list to login state. setupStationList starts the adapter with an empty list when app is null or the user is logged in, and onTextChanged leaves the list unchanged while the user is logged in. Login state is the wrong signal. What matters is whether the network (lines and stations) has been fully loaded. Gating on login hides stations from exactly the users most likely to use the app. The guard I want is "network incomplete", which is what actually makes building or filtering the list unsafe or meaningless.

The comments must follow the guard so they do not describe the old condition. The empty-list start still has to hold in the new case, because showStations casts this adapter to StationAdapter and it must never be built on a null list. The query handling stays as it is: each keystroke refilters from the whole current text. The actual checks, and probably whatever exposes network completeness, live in code I still need to go through. A test should check that a logged-in user with a complete network sees and can filter stations, and that with an incomplete network the adapter starts empty and typing leaves it unchanged.